The URL-pattern validation rule no longer builds against the newer ESAPI library the project is moving to. Query-string canonicalization in this rule, and in the XML validation rule that shares the same logic, needs to work with that ESAPI version. Canonicalization problems must still come back as an SCValidationException with the same message, so callers see no difference in behaviour.

Today getQueryStringEncoder builds an ArrayList of Codec instances taken from SCCodecsManager ("percentageCodec" and "javascriptCodec") and passes it to new DefaultEncoder(list). The canonicalize helper catches EncodingException from encoder.canonicalize. In the newer ESAPI, DefaultEncoder's list constructor takes codec class names as strings, not Codec objects. canonicalize also no longer throws the checked EncodingException. It reports multiple or mixed encoding through IntrusionException instead. So both the constructor call and the catch clause fail to compile.

My fix is to pass getClass().getName() of each managed codec, which keeps the same two codecs in the same order. I also catch IntrusionException and wrap it in the existing SCValidationException, unchanged. One catch: ESAPI will probably create new codec instances by reflection, so any state set on the SCCodecsManager instances is lost. Those classes probably need a public no-arg constructor, and I still need to check that. The Codec import may end up unused. SICXmlValidationRule has the identical code and needs the same edit. A test should check that ordinary percent-encoded input is decoded and that double- or mixed-encoded input raises SCValidationException.